In the numeric field formatting code, the locale's zero digit, taken from the decimal format symbols, is held in variables and parameters called `zip`. The name says nothing about what the value is, and a reader could easily take it for a postal code or a compression flag. That makes the rounding, zero-padding and leading-zero logic harder to follow and review, especially where digits are compared relative to the locale zero. The name should say plainly that it holds the locale zero digit everywhere it appears. Formatting behaviour must not change at all.

The number formatting routine reads the grouping separator, decimal separator, minus sign and zero digit from the `DecimalFormatSymbols`. It names the first three sensibly as `comma`, `decimal` and `minusSign`, but stores the zero digit as `zip`. That value then travels as a parameter through three private static helpers. `stripLeadingZeros` skips it at the front of the text and restores it when the text would otherwise be empty or start with the decimal separator. `roundOrTruncate` uses it to compute `five` and as the replacement digit during a carry. `round` pads with it after a carry shortens the text. The formatting method itself also appends it as trailing decimal places and compares an all-zero prefix against it.

So nothing is broken. The problem is that the name gives no hint of what the value is. The code about non-ASCII digit sets, such as `(char)(zip + 5)`, only reads correctly once you already know `zip` means the locale's zero character. I want every occurrence to carry a name that says so directly, and `zeroDigit` matches the getter it comes from.

I'm treating this as a pure rename and not touching any logic. I could widen the job by passing the whole symbols object to the helpers instead of three separate chars. That would change every helper signature and every recursive call for no real gain, and it mixes a refactor into what should be an obviously safe edit. The helpers are private and static, so the rename stays inside this class and needs no change elsewhere. The ASCII-versus-locale handling in the carry branch, where the code compares `lc` against `'9'` while putting in the locale zero, is a separate matter that still needs its own look. It must not get changed by accident here.

All of these are positional char parameters, so I have to rename the parameter in each helper signature, every use inside its body, and every call site. That includes the recursive calls in `roundOrTruncate`, the loop in `round`, the several calls to `round` from the formatting method, and the two calls to `stripLeadingZeros`. The local in the formatting method changes the same way. I should make sure no field or other local already named `zeroDigit` is in scope in these methods, so the rename cannot shadow or collide with anything. A full compile will confirm that no stray `zip` is left behind.

The risky spots are string concatenations such as `"" + zip` and `zip + text`. Here the char must stay a char so it concatenates as a character rather than adding as an int. Keeping the type and the expression shapes exactly as they are avoids that problem. The zero-pad comment after `text +=` can stay as it is.

Since behaviour must not change, tests should pin down the cases the code comments already describe. "00,012.5" should strip to "12.5" and "000.5" to "0.5". An all-zero input should keep a single zero. A "0500" prefix with three places should give "500". "1.1234567896" should round to "1.123456790", and a carry such as "9.99" should pad back to the target length. Running at least one case under a locale whose zero digit is not ASCII would confirm the renamed parameter still reaches every place the zero is compared or inserted.